The BG unit change blocked popup delegate no longer compiles. The shared blocking-popup interface now exposes the popup data as a property rather than a getter function. The popup data class also uses new parameter names. This delegate needs to match them so the module builds and the popup keeps showing the same content.

Right now BgUnitChangeBlockedViewModelDelegate overrides getBlockingPopupData() and builds BlockingPopupData with icon, title, description and promoImage. The interface and the data class have moved to a blockingPopupData property and to topImage, titleText, explanationText and questionText. So this override no longer lines up. The sibling delegates, InvalidTargetRangeViewModelDelegate and BGMismatchViewModelDelegate, are being converted the same way. I'll copy their pattern: an overridden val with a custom getter, so the resource strings are still resolved on every access, as the old function did. A stored val would read them once, at construction time.

The mapping is one-to-one. The drawable goes to topImage, the dialog title string goes to titleText, and the formatted description with getDisallowedUnitString() goes to explanationText. promoImage was the empty string here, so questionText becomes "". positiveActionText stays empty and negativeActionText keeps the understand button string. A test should check that each of these property fields carries the expected resource values. The callers and fakes that call getBlockingPopupData() probably need updating to the new property too.